Resource carries its payload as a plain Object, so every caller has to cast what it gets back. There is also no simple way to build a success, loading or error result. Callers want Resource to be typed by its payload and to offer straightforward constructors for each state. This makes call sites clearer and moves casting errors to compile time.

Today Resource holds a Status, an untyped data field and a Throwable. Its only extra member is a static EMPTY constant typed as coil.a. What that constant means is unclear, and it has nothing to do with a network resource. Because data is an Object, every consumer has to cast it. I plan to make the class generic in T and type data and the constructor parameter as T. I will also add static factories success(data), loading() and error(throwable) that fill in the matching Status and leave the unused fields null.

I'll drop EMPTY instead of retyping it. A shared instance would need an unchecked cast to work across types, and loading() already covers the empty case. I still need to check for any remaining references to EMPTY. Raw uses of Resource will compile with warnings, so call sites should gain type arguments. Tests should check that each factory sets the right status and that data and error are null where they should be.